When the server refuses a new wall post, for instance because the challenge's wall was closed after the composer was opened, the app does not turn the refusal into the server's own error, so the user does not get a clear reason. What we want is for the composer to stay open with the server's reason shown, so that the user keeps the draft and understands why the post did not go through.

Today `sendPost` uploads each picture through `repository.restClient.api` and then calls `createPost`, which fires `createChallengePost` or `createPostReply` and hands any failure straight to `PostResultConsumer(viewModel, 4)`. Neither the upload nor the post request passes its error through the rest client's `errorMapper`, so a refusal reaches the consumer as a raw HTTP failure, not as the server's error with its message. I mean to make `upload` take the `EnterpriseChallengeService` itself, which gives it both `api` and `errorMapper`. Both the upload and the post request then map their errors with `onErrorResumeNext`. That is better than mapping once inside the consumer, because each request converts its own failure where it happens. The attachment files are also removed right after the post is sent, whatever the answer turns out to be.

The test opens the composer and then turns off `allow_wall_posts` on challenge 1's meta in the stub server, holding the server lock only while it looks that meta up. It then posts "Still walking" and waits for `errorMessageHolder` to show. It restores the flag in a finally block so that other tests are not affected. It pins two things: that the shown text is exactly "This challenge has no wall.", and that the app stays on `MakePostFragment`. The stub probably returns that message when the wall is closed.